When the fill-in-the-blank screen lays out, the positions recorded for the blanks can end up wrong, and the layout callbacks keep running on every later layout pass. Each blank's position should be recorded once so drops land on the blank tagged "i" + i.

Right now each tv3 gets an OnGlobalLayoutListener that stays attached and runs on every layout pass. It reads the view's on-screen location and appends location[0] to widths and location[1] to heights, guarded only by widths.size() < texts.length. The guard caps the total number of entries, but it does not stop a single listener from adding more than one. If one view's listener fires on several passes before the others have run, it can take several slots. Then entry i no longer belongs to the blank tagged "i" + i, which is how the drop handler reads the lists. The listeners also pile up and keep doing work for the life of the view tree.

I'll have the listener remove itself with removeOnGlobalLayoutListener(this) at the end of onGlobalLayout. This still works on the first pass, when the view has a real position. I'm keeping the size guard as a backstop, and I'll update the comment so it no longer says the listener stays attached.

The removal happens whether or not the guard let the listener record anything. That is fine, because once the lists are full there is nothing left to record.

One thing needs a look: the drop handler assumes listeners fire in the same order as the blanks. One-shot listeners narrow the problem but don't prove that ordering, so it is probably worth checking.

A test should force several layout passes. It should then check that widths and heights each hold exactly texts.length entries, and that entry i matches blank i's location.